The helper listeners and callbacks around the celestial and open-planet screens keep a reference to the owning fragment, yet they call it `binding`. The fragment itself exposes a view `binding`, so the code reads as `binding.binding.randomLottieContainer`, which is confusing and easy to misread. The field should be named for what it holds, so each call clearly says whether it reaches the fragment or its view binding. Behaviour must not change.

In `StarLayoutListener` the constructor parameter has the type `CelestialFragmentBinding`, but it is used as a fragment. It reads `resources.displayMetrics` and `context` from it, and it is handed on to `CelestialFragmentCallback`. The actual views are reached through its own `binding` property, which gives `binding.binding.randomLottieContainer`. The type names end in "Binding", and that is probably what led to the parameter name. Renaming the types would spread much further, so I will rename only the parameter, to `fragment`. After that, `fragment.binding` plainly means the view binding. The same pattern appears in `CelestialFragmentCallback`, `CelestialShareListener`, `ScrollFabListener`, `OpenPlanetShareActions` and `OpenPlanetContentActions`, so I will apply the same rename to each of them for consistency.

This is only a rename, so the logic stays exactly as it is. The listener still removes itself before placing stars, still skips a star when `context` is null, and still sets the click action with kind 0. The one hazard is inside the `with(fragment)` blocks. There, `this.binding` must still resolve to the fragment's view binding and not to some outer name. With the parameter renamed, nothing can shadow it. Some of these classes have public `val` properties, so other callers that read `.binding` on them need a look. No new test is needed. The existing behaviour, star placement and click wiring, should simply still compile and pass.